The game-step class that drives level startup, scoring, next-level selection, the review prompt and the shake/gyro help no longer builds. The helpers it relies on have been renamed or moved: level-name lookup on the session, game reset, delayed scheduling, the rating dialog, sensor and HUD helpers, level metadata fields and app-data access. The string resources are also not resolved. Update this class to the current APIs so the project compiles again. Each step must behave exactly as it does today, because startup, next-level selection and the shake onboarding all run through it.

Today GameStep's invoke dispatches on step. Steps 0 and 1 load the current level via loadLevelInto and schedule StartupTask follow-ups. Step 2 adds the level score to game.points. The next-level branch picks a following level when GameUtils.levelChecked is set and otherwise reloads the current one. Step 6 asks for a rating. Step 7 handles the shake and gyro help. It calls game.getLoadedLevelName(), resetGame, a top-level scheduleDelayed, Helpers.requestRating, buildShakeLayout, scheduleAll, startSensor, and activity.getAppData().isShakerEnabled(). It reads level entries through name, index and mode. Those names no longer match their declarations elsewhere, so the file does not compile.

The cause is a rename across the shared code. Another file already imports scheduleDelayed, currentLevelState and hasSpecialPass from the LevelProgress object. The hint analytics code already reads the level index as maxAge after findLevelByName(level.levelName()). So this is a mechanical port and should change no behaviour. I map getLoadedLevelName to levelName and resetGame to leaveSimulation. The scheduleDelayed import comes from LevelProgress. On level entries, name becomes key, index becomes maxAge and mode becomes source. On Helpers, requestRating becomes showReviewDialog, buildShakeLayout becomes sensorWidgets, scheduleAll becomes scheduleListAction and startSensor becomes updateSensorListener. The R.string references need an explicit import of com.solderio.R.

On app data, the helper is Java and keeps appData private. Kotlin should reach it as activity.appData through a getter, probably getAppData. I will switch to property syntax for appData and isShakerEnabled and confirm the getter names still match. I will not add wrappers or keep the old names as aliases. The other callers have already moved to the new names, and a second set of names would only let the two sets drift apart.

I need to keep each condition exactly as it is. The next-level search still finds the current position by matching the level's key against levelName(). It then takes the first entry whose maxAge is greater than currentIndex and whose source is not one-scale. The existing comment notes that this compares each level's own index field with a list position. Preserving the old semantics depends on maxAge really being the old index, and the analytics code treating it as the index suggests it is. In step 7, the non-freeze branch still calls leaveSimulation twice around creating the shake sensor reader, like the two resetGame calls today. The one-scale check in the freeze branch now goes through findLevelByName(...).source. The argument orders and numbers stay the same: 4000 for the scheduled HUD actions, 2500 for the help swap, and 700 and 500 for the startup delays. Step 2 still adds the score on every run, as its comment says. This port leaves that accumulation as it is.

Other call sites of the old names need a check, the other GameStep-like actions in the same package above all. PuzzleAction, SetItemsAction and HelpFlow.createHelpLabel are used unchanged here, and I should verify their signatures still match. I also need to confirm that Helpers still exposes isFreezeDisabled and showMessage, and that LevelSession still has hudItems, setUiControls and postDelayed under those names.

Compiling the module is the first test. Beyond that, a test should confirm that with levelChecked true the selected next level is the first non-one-scale entry whose maxAge exceeds the current position, and that null is returned when the current key is missing from the list. It should also cover step 7: with shaking enabled the sensor listener starts and the enabled message appears, and otherwise the how-to panel is shown.